The game engine sometimes resumes while the view is paused. If the window regains focus after the view has been paused, for example when a dialog closes or the user switches back during suspend, the engine is told to resume even though the activity is not running. This can waste power and crash the renderer. The engine should resume only when the view is resumed and has focus. Separately, the two file export paths leak their output stream when a write fails, and they should always close it.

Today `reevalLifecycleState` fires the resume branch when `newInFocus` holds and either the view has just resumed (`newResumed && !mResumed`) or focus has just changed. The second alternative never checks `newResumed`. So a focus gain while paused enters the branch and queues the resume work, which includes the interval read from "ShellSettings". The fix is to require `newInFocus && newResumed` up front, then keep the transition test as `!mResumed || focus changed`. I considered adding a separate paused guard inside the branch. That would split the condition in two places. Folding it into the condition keeps one readable rule, and I update the method's doc comment to state it. Edge cases to check: resume without focus still posts nothing, and the later focus gain resumes the engine because `newResumed` is now true. Resuming twice with unchanged focus still does not repeat. Focus gained while paused now posts nothing, and the eventual onResume resumes the engine. Tests should cover exactly these sequences, plus focus loss and suspend still firing.

In the two export methods, `outputStream.write(arr)` can throw, and then `close()` is skipped and the file handle leaks. I wrap the write in try/finally so close always runs. The existing `IOException` catch still handles the error. I use try/finally and not try-with-resources to match the file's existing style. That choice is probably also about minimum API level, but I still need to confirm that.